Several Robolectric test classes open the photo editor activity (EditerMaker) on a generated PNG, and each one does it its own way. Each resets the Home ad click counter by hand, builds an intent with the "image_uri" extra, and sets up the activity. The copies drift. Some pass a context-bound intent and some a bare one, and some pass a path string while others pass a File. I want one shared, consistent way for tests to open the editor on a photo file the way the app does, with the ad count always restarted.

Right now EditerMakerTest's start method, like several other tests, repeats the same steps. It sets Home.adcount to 0, gets the application context, and writes a 40×40 PNG into its cache dir. Then it builds an Intent targeting EditerMaker with "image_uri" set to the file's absolute path and runs Robolectric.buildActivity(...).setup().get(). TextMakerTest and StickerTest pass a plain new Intent() with no component. StickerTest uses getPath() rather than getAbsolutePath(). BrushTest and ImageDeformTest carry their own copies too. If a test forgets the adcount reset, its behaviour probably depends on which tests ran before it, since the counter is static.

I'll put a single helper in AppTestSupport, next to writePng. It takes a File, resets Home.adcount, and builds the intent against the application context with the absolute path. That matches how the editor is normally launched from Crop. I'm taking a File rather than a String so callers can pass writePng's result straight in and the path form stays uniform. I considered a JUnit rule or a base test class, but a static helper matches the existing AppTestSupport style (writePng, idleUntil, startNext) and doesn't force a class hierarchy. ImageDeformTest has a generic start method of its own, but the editor needs the ad reset, so it should use the new helper for EditerMaker.

After the switch, each caller drops its now-unused imports: Context, Robolectric, Home, and where relevant Intent and File. I'll also fold StickerTest's private await loop into AppTestSupport.idleUntil so it stops duplicating that polling. The tests themselves pin down the behaviour. Each existing flow should still reach a loaded img_main_background drawable, and nothing about the flows should change. Tests that set DEFAULT_ADS before launching, like BrushTest, must keep doing it before calling the helper.